The second boss has two problems with its shots. When it fires a burst with fewer shots than the array can hold, slots left over from an earlier, wider volley still hurt the hero, even though they are no longer part of the attack. Also, when the hero stands exactly level with the boss's aimed shot, aiming it divides by zero, which breaks the fight. Hit checks should cover only the shots in play, and the level shot should still fly.

In the state2 2/3 hit check, BossStage walks over every entry of attackPoints and calls checkAttackHit on each. A burst sets attackCount to the number of shots it uses. The entries past that count keep the coordinates of an earlier, wider volley. So a stale shot sitting on the hero still registers a hit and calls onHit. I'll bound the loop by attackCount instead of attackPoints.length. Clearing the stale slots whenever a burst starts would also work, but the count already marks which shots are live.

For the single aimed shot in phase2 0, the horizontal step attackPoints[0][3] is computed by dividing by the vertical distance to the hero. That distance is zero when the hero's posY equals the shot's y, and integer division by zero throws. I'll clamp the divisor with Math.max(1, ...) in both branches, so a level shot gets a large horizontal step and is never skipped. The test should place a stale shot at index 7 right on the hero and check that heroDropFlag stays false. It should also put shot 0 level with the hero's posY and check that the shot still moves afterwards.